Several Kotlin views and adapters, the gift list adapter among them, cast values to a type the compiler already knows: list elements and smart-cast activities. These casts add noise and compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In GiftList1Adapter the binding code reads `data.gifts[position]` four times, and each time casts it to MemberPay. It does this to get gift_id for the drawable lookup, for the zero check, and for the "×" quotient of num over gift_id. If gifts is declared as a list of MemberPay, which the compiler accepting plain property access after the cast suggests, every one of those casts is redundant. Dropping them leaves the same calls on the same object. The gift_id != 0 guard stays, so division by zero is still avoided, and the "×" text and the empty fallback stay as they are.

I could pull the element into a local val, but removing the casts alone keeps the edit minimal and matches the other files. There, smart-cast `is` checks already narrow activities, and typed lists (argus, recommendList) make the casts useless, so the now-unused Argus import goes too. No test is needed beyond a clean build and the same gift label and multiplier on screen.